The About screen's activity class should be renamed to XicAboutActivity, since all users must reference it by that name. The rename follows the Xic prefix already used for classes such as XicBaseActivity in the same package family. Everything that refers to the About screen needs to move to the new name, including the page callback, the click listener, the reminder switch listener, the theme switch listener and their doc comments. The goal is a consistent name with no change in how the screen behaves.

AboutPageCallback stores the About activity in a field and sets up its rows in setupViews. It hides the remove-ad row for ad-free users, hides the restore row in some cases, and attaches the click and check listeners. In onResult it unlocks on resultCode 0 with the expected event. Both methods read the static internalAnalytics from the activity class. I am not changing any of that logic. Only the type name changes: the import, the field type, the constructor parameter, the local target variable, and the two static reads become XicAboutActivity.

Once the class itself is renamed, every reference has to follow in the same step, or the build breaks. That covers SettingsCheckListener, which casts its target and reads internalAnalytics. It covers the Kotlin AboutClickListener and its KDoc link, and ThemeSwitchListener, which reads defaultValue. I will also check the manifest entry and any intents or layout references that name the class. Those are probably among the other files, but I still need to confirm them. I am keeping the helper class names such as AboutPageCallback as they are, because only the activity gets the prefix. Comments that mention the activity should also use the new name so they don't go stale.

Nothing is inferred from behaviour, so the main check is that the project compiles. After that, the About screen should open and behave exactly as before: the same rows are hidden, the same listeners fire, and the reminder and theme switches still work.